Several playback bugs on the main screen need fixing. Tapping a row again after pausing a name leaves the paused player unreleased. After looping, a single play started from the row tap leaves the loop button unable to loop again once that play ends. Play-all can stop when the screen turns off because nothing keeps the device awake during it, and nothing should stay held after it ends. If play-all is paused and the screen is closed and reopened, Stop no longer ends it. Each case should behave predictably, and tests should cover them.

In MainActivity the Stop handler only stops the player when AudioPage.mp is non-null and isPlaying(). A paused play-all is skipped, so Stop only resets itmpos and plyclck and does not stop it. On a fresh MainActivity the static serviceBound flag can still be true, but this instance never bound, so its player reference is probably unset. I'll have onCreate rebind with flag 0 when serviceBound is true. That reaches the running service without starting a new one. I'll drop the isPlaying() condition so a paused player is stopped too. After stopSelf I'll call unbindService so the service can really end. I'd rather rebind than reach the service through some static reference, because the binding is what the existing player field already depends on.

In ListAdapter, Loop branches on looping alone. The else branch dereferences AudioPage.mp. Once a one-shot play from a row tap finishes and clears mp, looping can still be true, so the next loop tap would dereference null. I'll make a null player take the "start looping" branch as well, since there is nothing left to let finish. The row-tap path also needs to release a paused player and not only a playing one. That lives in code I still need to look at, probably the row click handler in the adapter. The play-all wake lock belongs in the service: acquire it when play-all starts and release it when the last track completes and the service stops itself.

Edge cases: Stop with a paused player but serviceBound already false should still stop and clear mp without unbinding. Unbinding must happen only when this activity actually bound.

The tests should pin these down. Tapping a row while a name is paused should leave the old MediaPlayer in ShadowMediaPlayer.State.END. Loop, then a row tap, then playing TRACK_MS, then loop again should give a looping player. During play-all, ShadowPowerManager.getLatestWakeLock() should be held, and it should be released after the last track. Pausing play-all, destroying the activity, building a new one and pressing Stop should clear AudioPage.mp and stop the service by itself. The quiz's wrong-answer counting changes alongside and has its own test.